Several helpers here call opaque, cryptically named utilities for very plain work. The duration packer clamps a millisecond value through `Kw.l.M`, the membership check compares strings case-insensitively through `hw.m_2.y0`, and the text-field color defaults read from `AppColors`. Nobody can tell what these calls do without chasing them down, which makes the code hard to review and maintain. The helpers should rely on the standard Kotlin library for clamping and string comparison, and on the project's current theme color holder. Behaviour must stay exactly the same, including the clamping bounds and case-insensitive matching.

Today the duration packing helper checks whether `millis` lies between -4611686018426L (inclusive) and 4611686018427L (exclusive). If it does, it converts to nanoseconds. If not, it clamps `millis` to ±4611686018427387903L with `Kw.l.M` and packs it as milliseconds. The membership loop walks an iterator of strings and stops at the first one that matches `value` through `hw.m_2.y0(..., true)`. The third argument reads like an ignore-case flag. `defaultTextFieldColors` takes its border and background colors from `AppColors`. None of these names says what it does, so anyone reading has to trust or trace them.

For the clamp I plan to call `RangesKt.coerceIn` with the same two bounds. That is what the long-valued clamp in the Kotlin standard library compiles to, and it makes the intent obvious. The argument order (value, min, max) probably matches the old call, but I should confirm it before swapping, because an order mismatch would quietly change results. For the loop I plan to use `StringsKt.equals(a, b, true)`, the standard case-insensitive equality. It also accepts null on either side. It is worth a quick check that the old helper did not do something subtler, such as a prefix or contains match. Related code nearby uses `StringsKt.contains` and `startsWith` for those, and here the name `found` points to equality. For colors, I plan to switch the import to `theme.ThemeColors`. Sibling files already move `surface` calls over to it. I still need to check that it exposes `focusedBorderColor`, `unfocusedBorderColor`, `errorBorderColor` and `fieldBackgroundColor` with the same composer-taking signatures.

Other files make the same kind of swap, so I keep this one consistent with them. I add only the `StringsKt` and `RangesKt` imports. I leave the Compose group keys and the `textFieldColors` argument layout untouched.

Tests should pin the clamp at its edges. They should cover inputs just inside and just outside the nanosecond window, and `Long.MAX_VALUE` and `Long.MIN_VALUE`, which should clamp to ±4611686018427387903L. They should also check case-insensitive membership: "ABC" matches "abc", a non-member returns false, and an empty iterator returns false.